When an event's offer groups all turn out to be empty, the offers screen crashes. It should open normally and show an empty list. The screen should also stop its pending subscriptions when it is destroyed, so nothing runs after it is gone.

After `cleanFromEmptyOfferGroups` strips the groups that hold no offers, the code reads `offerGroupList.get(0)` to decide between the grouped recycler view and the flat list. If every group was empty, the list is empty and that call throws. The existing comment even admits it. Since the flat list is already the fallback, I check `isEmpty()` first and call `setupOffersListView()` with nothing added to `offerArrayList`, so the user gets an empty flat list. I could add a separate "no offers" view instead, but reusing the flat path keeps the layout logic in one place. The comment needs rewording to match.

Separately, `mCompositeSubscription` is never released, so network callbacks can land after the activity dies. I add `onDestroy` to unsubscribe when it isn't already unsubscribed, before calling `super`. A test should build an event whose groups all have their offers cleared, open the screen, and assert the adapter has zero items instead of crashing.